The sticker list code uses names that do not match what they mean. The sticker list counts and toggles rows with mailbox-style words like "inbox", "outbox" and "select", even though the rows are EDI stickers with parents, children and fold state. The parsed JSON root is called "challenge", and the entry model's fields have generic journal names. This makes the load-more check, the subtitle counter and the two toolbar toggles hard to follow. The code should use names that say what it does: counting parent rows, counting shown rows, unfolding all rows, and showing children. Behaviour must stay the same.

In MainActivity the load-more button check compares stickerRepository.countInbox() with getTotalRecords(). Only when fewer records are loaded does it read the LinearLayoutManager positions, map them through mapToVisibleIndex, and compare them with countSelected(). The subtitle prints countInbox() against the total. The unfold button flips AppSettings.stickersUnfold, saves it and calls selectAll with the new value. The parents button flips stickersParents and calls selectOutbox with the negated value. selectOutbox returns the positions that changed, and only those rows get notifyItemChanged. None of these names say what they count or toggle. "Inbox" here appears to mean the loaded parent records, since they are compared with the server total. "Selected" means rows that are currently shown. "selectAll" sets the unfold state, and "selectOutbox" shows or hides children.

I am renaming these repository methods rather than adding wrapper aliases. Aliases would leave two names for one operation, and the old names would stay misleading. The new names are countParents, countShown, unfoldAll and showChildren. In the same pass, the StickerList JSON root variable becomes root, the misspelled eytpe local becomes etype, and JournalEntry's fields and constructor parameters get sticker-specific names such as parentId, hasChildren, child, unfolded and shown. Together this should make the sticker list readable end to end.

This is a pure rename, so the logic must not move. The comparison stays strict less-than. The negation passed to showChildren stays. The order of save, updateToolbarButtons and the repository call stays as it is, and so does the delayed visibility re-check. I update the comments that name the methods so they still match. Every other caller of the old repository names needs a look, probably the adapter and other activities, so the build does not break. JournalEntry's constructor keeps its argument order, so positional callers still line up. I only need to check that each renamed parameter maps to the field it did before.

MainScreenTest already exercises this path through countSelected. It should switch to countShown with the same expectations. Toggling parents off adds exactly the two children of sticker 1000, and toggling back restores the original count. A parent's child button also shows its two children. Those assertions guard the point that the rename does not change behaviour.